The file storage service has accumulated misleading local variable names. Several are copy-paste leftovers: an XML upload request and a PDF upload request are both called `ofdFileStoreRequest`, the HTML-to-PDF builder is `openhttptopdfRenderBuilder`, and the cached-file branches use underscore-prefixed names like `_tXfInvoiceFileEntity`. The invoice analysis controller also has a misspelled `fpUtiles`. Anyone debugging conversion or upload paths is misled about which file type a variable holds. I want these names to say what they actually hold, with some needless temporaries folded away. Runtime behaviour, logs and return values must not change.

In the file storage service, the PDF and JPG conversion paths each check whether a converted file already exists. If one is found, the code pulls the entity into `_tXfInvoiceFileEntity`, builds a `FileStoreResponse` into `_fileStoreResponse`, and returns `Either.right` of it. The leading underscores aren't normal Java style, and the same name is reused in both branches even though one holds a PDF and the other a JPG. I'll rename them `pdfFile` and `imgFile` and pass the built response straight into `Either.right`. The same three builder fields, `filePath`, `fileName` and `fileSuffix`, stay in the same order, so the returned value doesn't change.

The XML analysis method and the PDF discern method both build a `FileStoreRequest` named `ofdFileStoreRequest`. That name is probably a leftover from an OFD-handling method. One of these requests carries a `.xml` file name and the other a `.pdf` name, so the variable name contradicts the data. Renaming them `xmlFileStoreRequest` and `pdfFileStoreRequest` fixes that. The builder chains and the `upload_V2` calls stay the same, and so do the log messages.

In `genHtml2Pdf`, `openhttptopdfRenderBuilder` becomes `htmlToPdfRenderBuilder`, which matches its type `HtmlToPdfRenderBuilder`. The variable is assigned inside the try block and passed to `HtmlToPdfRendererFactory.returnPdfBoxRenderer` in the finally block. Both uses must be renamed together, or the finally block stops compiling. The variable is still initialised to null before the try, so the finally path still hands null to the factory if acquisition fails. That behaviour is unchanged.

In the preview method, `_tXfInvoiceFileEntity` holds whichever of the PDF or image entity exists, so `previewFile` describes it better. It is used in the null check, the `downFile` call, and the `fileName` on the view response, and all three must change together. There is also a method that builds `Optional<TXfInvoiceFileEntity> optional = list.stream().findFirst()` only to return it. I'll inline that into `Either.right(list.stream().findFirst())`, which keeps the same type and the same value.

In the controller, `fpUtiles` becomes `fpUtils`. The `FPUtils` instance and the `setFPAttri` call keep the same arguments. I could extract a helper to build a `FileStoreResponse` from a `TXfInvoiceFileEntity`, since the PDF and JPG branches duplicate that mapping. I'm holding off because this change is meant to be purely about names, and a new helper would widen the review. The duplication can be handled separately if it grows.

The main risk is a missed reference, since every renamed variable is method-local. The compiler will catch stale references, so a clean build is most of the check. Tests should pin down behaviour. When a PDF already exists, the PDF conversion path should return a response whose path, name and suffix equal the stored entity's. The same should hold for the JPG path. The preview should use the PDF entity's file name when both PDF and image exist, and return the left "未获取到业务数据。" message when neither exists. `genHtml2Pdf` should still return its renderer to the factory, including when rendering throws.